The video upload screen crashes when the server returns a response body that isn't valid JSON for the expected shape, for example an HTML error page or a truncated reply. This can happen on the publish request, the upload-token request, or the image-token request. Instead of crashing, the screen should treat an unparseable response like a failed or empty one and stay open, so a flaky backend or proxy doesn't throw users out mid-publish.

Each success callback in VideoUploadActivity hands the raw content string straight to Gson's fromJson. The publish and upload-token callbacks already check for a null result and a non-zero code, so they handle a well-formed failure. But when the body isn't parseable JSON for UserBean or GetQnTokenBean, Gson throws (a JsonSyntaxException, which is a JsonParseException), and nothing catches it, so the app crashes. The publish callback returns early on an empty body. The image-token callback checks isEmpty. Neither check covers a body that is present but malformed.

The narrowest fix is to wrap each fromJson call and catch JsonParseException. For the two UserBean sites I set data to null on failure, so the existing "data != null && data.code == 0" branch does the rest and the behaviour matches a rejected request. I'd rather not catch Exception broadly, which could hide real bugs. I also want to avoid adding a shared parse helper just for three call sites. For GetQnTokenBean there's no null check in the current code, so on a parse failure I simply return rather than carry on with a bad value.

Some gaps stay open. The image-token path still dereferences data.getData().getToken() without checking for null, so valid JSON like "null" or a body missing "data" could still fail there. The upload-token path likewise reads data.data.token once the code is 0. Whether to harden those is a separate call. Tests should feed each callback a non-JSON string and check there is no crash and no success toast or event. Valid success and error bodies should behave exactly as before.